The high-score-per-difficulty menu test checks the displayed times by running the same time formatter the menu uses and comparing the results. A wrong formatter would produce the same wrong text on both sides, and the test would still pass. The scores it enters are also small values that probably do not look like real finished games. I want the test to enter realistic game-end scores and compare the times column to fixed, readable strings such as "02 : 05". That way a regression in how high-score times are shown fails the test. Only the test should change.

Today `a_b6_highScoresPerDifficulty` adds four scores through `handler.highScoreList.addScore`: 9000, 3000 and 6000 on difficulty 0, and 20000 on difficulty 2. It then reads the `names` and `times` labels from `menu.highScoreUI`. For the times it calls a private `time(int ticks)` helper, which calls `TextFormat.getTime(ticks)` on the game thread. The expected values come from the production code being checked, so the assertion only shows that the label matches the formatter's output. It does not show that the formatter's output is right. A change to the tick rate or to the "mm : ss" layout would go unnoticed.

The fix is to write the expected text out. I also want score values that turn into round, checkable durations. I am choosing 450000, 648000 and 972000 for difficulty 0, and 2160000 for the single difficulty-2 entry. If my reading of the scale is right, these show as "02 : 05", "03 : 00", "04 : 30" and "10 : 00". The values give a minutes field above zero, a value with non-zero seconds, an exact minute, and a two-digit minute. The ordering check still applies: the quick entry comes first even though it is added second, and the lists end with "--" and "-- : --" for empty slots. I need to confirm the tick scale against `TextFormat.getTime` before I hard-code these strings. A mismatch there would mean the test and the game disagree about what a score is, and that difference is exactly what this test should surface.

Once the `time` helper is gone, nothing in the test uses `TextFormat`, so I remove that import as well. The rest stays as it is: the wait for the `highScore` file, the tab taps on `tabBtns[2]` and `tabBtns[1]`, the all-"--" check for the empty middle tab, and the later `groupEx` panel checks.

The test should pin down three things. The ascending order within a difficulty must hold. Scores must stay apart per difficulty. Each time must render as the exact "mm : ss" text with two-digit fields, separated by " : ".